On the recharge screen, an amount field holding only a decimal point (".") is not treated as empty. Tapping the recharge button should then show the same "请输入充值金额" prompt as a blank field, rather than moving on with an amount that isn't valid.

Right now the recharge button rejects an empty recharge_price field with the "请输入充值金额" toast. A lone "." probably gets past that emptiness check and then either fails when parsed as a number or goes forward as a bogus amount. The field accepts decimal input, so a user can easily end up with just the point. The fix belongs in the recharge activity's validation: treat input with no digits, or input that does not parse to a usable number, the same as empty, and show the same message. That is better than only trimming or special-casing "." somewhere later. Other malformed forms, such as a trailing point after digits, still need a look, but I won't change the preset-amount path.

The wallet test should type "." into recharge_price, tap btn_recharge, and assert the same toast text. After that, the existing flow should still work: picking the first rg_price option fills charge_money with "50".